In the support links row, tapping the title opens the terms of service and tapping the action text opens the privacy policy. That is backwards from what each label presents, so users land on the wrong legal page. Each label should open its own document.

Right now SupportLinksViewHolder wires titleText to openTermsLink with the terms URL and actionText to openPrivacyLink with the privacy URL. The text each view shows is probably set somewhere else, perhaps in the layout or the binding code. Going by the reported behaviour, the title is the privacy policy label and the action text is the terms label, so the listeners are crossed. The simplest fix is to swap them: actionText gets openTermsLink with urlTermsAndConditions, and titleText gets openPrivacyLink with urlPrivacyPolicy. The other option is to swap the label strings, but that would move text around on screen that users already know. It would also risk breaking the subtitle, whose listener reads the support address from its current text when tapped.

The subtitle email listener and the try block stay as they are. I still need to check where the label text is assigned, to confirm which view shows which label. A test should tap each view and assert the opened URL: privacy for titleText, terms for actionText.